The training detail screen can leave its loading dialog and animation running. They keep going after the activity is destroyed, and after a failed request the screen keeps showing stale state. Loading feedback should stop cleanly on teardown, and the views should reflect current state after an error.

Right now onDestroy tears down the presenter and the BleManager connections, but it never dismisses the loading dialog. If the activity goes away while loadingDialog42 is showing, the dialog can outlive its window. dismissLoadingDialog only dismisses the dialog. It leaves loadingAnimator untouched, so an animation can keep running and keep referencing views that are already gone. I want dismissLoadingDialog to cancel loadingAnimator when it is non-null, and onDestroy to call dismissLoadingDialog first, before presenter.destroy and the BLE teardown. Putting the cancel inside dismissLoadingDialog means every dismissal path stops the animation, not just teardown. Both null guards matter, because onDestroy can run when no dialog or animator was ever created.

Separately, the onError callback near line 651 calls hideLoading but does not refresh the UI. Views can stay in whatever intermediate state the request left them in. Calling refreshViews there keeps the screen consistent after a failure. A test should check three things. Destroying the activity while loading leaves no showing dialog and a cancelled animator. Destroying it with nothing ever shown does not crash. The error path triggers a view refresh.